The shared modifier helper `conditional` in com.torsano.ui.common has a vague name. It does not say that the block or modifier is applied only when the flag is true. The helper should be renamed to `applyIf`, and every call site should use that name, so that modifier chains read clearly.

Every file that builds a conditional modifier chain imports `com.torsano.ui.common.conditional`. It is called two ways: with a condition and a lambda, as in the secondary actions content where `listener != null` gates visibility tracking and a border, or with a condition and a ready-made modifier object, as in `ClipBox` and `BounceClickFocusModifier`. The name "conditional" does not say what happens when the condition is false. `applyIf` does. It makes clear that the receiver passes through unchanged in that case. I am only renaming. The behaviour and both overloads stay the same.

I'm not adding a deprecated alias. A clean rename is simpler for an internal helper. But the helper is in a shared package, so if it is public API I should check whether external callers need a deprecation path first. Apart from the definition, I need to update every import and call site in the modules that use it. The lambda and the modifier-argument forms both need changing. Since behaviour doesn't change, the existing tests should still pass once they use the new name. A small test could check that `applyIf(false)` returns the receiver unchanged and `applyIf(true)` adds the given modifier.